The message list never pages. Every load sends only the message type, so pull-to-refresh, load-more and retry all ask the server for the same thing. Scrolling down never brings older messages, even though the screen counts pages. The message list should request the page it is on, so users can reach older messages.

MessageActivity already keeps a pageNum, resetting it to 1 on refresh and incrementing it before load-more, and it sets isLoadMore. But every call site passes only the type, 0, to presenter.getMessageList. MessagePresenter then builds a query holding only "type". So the page counter never reaches the request, and load-more probably just appends a repeat of the first page. The announcement call in the same contract already takes page and page_size. I'll follow that shape and widen getMessageList in IMessagePresenter and MessagePresenter to take page and page_size. The presenter will put them into the query as "page" and "page_size". I prefer this to having the presenter track pages itself, because the activity already owns that state.

All four call sites have to pass pageNum and PAGE_SIZE: initial load, load-more, refresh and retry. The retry path resets the adapter before reloading, and I still need to check whether pageNum is reset there too. Any other implementers of the interface need updating. A test should check that the query carries page 1 on the first load and on refresh, and the next page number after load-more.